The advance-amount edit dialog's OK and Cancel labels should come only from the settings object, not from hard-coded English "OK" and "Cancel" fallbacks. The try block around the dialog setup also catches every exception, which hides real errors unrelated to reading settings.

Right now the builder reads AdvanceAmtEditOkButtonLabel and AdvanceAmtCancelButtonLabel from seetingObject with optString and English defaults. The whole chain sits in a try that catches plain Exception and does nothing. A missing label quietly shows English text, and any runtime fault in building the buttons or their listeners is swallowed. I want the labels to come strictly from the settings, so I switch to getString. Since getString is what throws JSONException, I narrow the catch to exactly that, and other failures will surface.

There is an edge case I have to be honest about. setCancelable(false) runs before the first getString. If a key is missing, the JSONException aborts the chain, so the dialog can end up non-cancelable with one or no buttons. I still need to check that every settings source supplies both keys. A test should use settings containing both labels and assert that the buttons show those exact strings. It should also pin down what happens when a key is absent.